The your-data and global data pages are still written against older wrapper types for observable results, fragment transactions and view-model lookup. The reworked study data view model and the observers that render its results work with the standard lifecycle and fragment types, so the pages no longer fit them. Both pages should hold, observe and render these results through the same types the view model and observers use. Loading, data and error states should appear exactly as they do today.

Right now YourStudyDataPageFragment and GlobalDataPageFragment keep the results of fetchGlobalData and fetchStudyData in ObservableData locals. They obtain StudyDataViewModel through ViewModelResolver and build their loading transactions as a PageTransaction. The new StudyDataViewModel returns LiveData from both fetch methods. StudyDataObserver and PageDataObserver take a LiveData in their constructors, and they use FragmentTransaction from D().beginTransaction() to show the error state. So the pages' declared types no longer match what they receive or pass on. The fix is to move the pages onto LiveData, FragmentTransaction and ViewModelProvider.

I am keeping this to a type-level change in both pages, with no change to their control flow. A thin adapter that converts LiveData back into ObservableData would also work, but it would leave two parallel vocabularies, and the observers already speak the new one. Nothing else changes. In an(), showLoading() still runs before the study data is requested. GlobalDataPageFragment still shows loading before fetchGlobalData. The loading fragment still goes into the same container ids. The your-data page still uses commitNow and the global page still uses commit. The kinds passed to PageDataObserver stay 10 and 9. I still need to check that ViewModelProvider's constructor accepts C() and the factory the way ViewModelResolver did. I also need to confirm that D().beginTransaction() now yields a FragmentTransaction that supports replace, commit and commitNow. Other callers of the old types probably need the same move.

A test should check that opening the your-data page shows the loading fragment, then the status card for a result, or the error state when no study account exists. That missing-account error is set synchronously, so it must still reach the observer that is registered right after the fetch. On the global page, a successful load should fill in the figures, and a failed load should show the error fragment.